MyListsTest gets flaky when other tests in the run also add reviews. The user's lists then hold more rows than fit on the default Robolectric screen, so some rows are never laid out and the checks on them fail. Every row should be laid out and checkable, however many reviews earlier tests stored.

MyListsTest fills the user's lists from whatever the stub server stored through the app's own calls. Those stored reviews probably outlive a single test, so other tests that add their own reviews make the lists longer. On Robolectric's default screen size, the list view (probably a RecyclerView or similar) only lays out rows that fit in the viewport. Rows past the bottom are never bound, so a lookup or assertion on them fails depending on test order.

I could scroll to each row or reset the server state between tests, but scrolling adds noise to every assertion, and isolating server state is a larger change elsewhere. Giving the whole class a tall screen through @Config(qualifiers = "w360dp-h1600dp") keeps the test code unchanged and lets every row be laid out. A comment on the annotation records why the height is there. A test should confirm that the rows from this class's own calls can still be found when extra reviews exist.